The Flutter activity for managing user roles still talks to the old account session helper and its old call names. The rest of the app is moving to the shared user session from the subscribe list module. This screen should run on the same session. It handles opening the profile, reacting to a deleted OC, and blocking deletion when no phone is bound. The behaviour must not change. If the screen keeps the old helper, two views of the logged-in user and active OC can drift apart.

Right now UserRolesFlutterActivity imports UserManager from the account package. It calls userInfo() to get selfVC for the profile jump and activeOc() to find the active ocid when an OC is deleted. It also uses isPhoneBound() before a delete, Logger.log for the delete trace, and ErrorDialogHelper.showMessage for the bind-phone prompt. Other activities are being moved to app.subscribe.list.UserSession, and they alias it as UserManager on import. Aliasing keeps the call sites readable and keeps the change small, so I'll do the same here rather than rename every reference.

The session methods are named differently. Profile info comes from getUserInfo(), and the active OC comes from getCurrentOc(), which matches what the other activities now use. I still need to confirm that the new session really exposes isPhoneBound(), since I'm keeping that call as it is. The logging call becomes Logger.info and the dialog call becomes ErrorDialogHelper.show. Both are probably renamed alongside this; I should verify their signatures. The message text stays exactly the same.

Control flow must not move. EventBus.post(32, ocid) still fires for every deletion. A refresh still happens only when the deleted ocid equals the active one. The no-phone branch still shows the prompt and replies InvokeArgument1(false). A test should cover three cases: deleting the active OC, which refreshes; deleting a different OC, which only posts the event; and a delete attempt with no bound phone, which replies false.